Screen classes refer to engine types and calls through opaque single-letter names, such as the batch type `i` in `drawChildren` and `com.badlogic.gdx.i.d.a(false)` for hiding the on-screen keyboard. This makes the code hard to read and maintain. The readable libGDX names should be used across the screens.

Right now MainMenuScreen2 imports `com.badlogic.gdx.graphics.g2d.i` and takes it as the parameter type of `drawChildren`. When the menu closes, it calls `com.badlogic.gdx.i.d.a(false)`. The comment nearby says `state = -1` turns off drag mode, but nothing says what that call does. Judging by its use in AlbumNameScreen (false on back and in `load()`, true once the cursor is placed), it sets the on-screen keyboard's visibility. So I write it as `Gdx.input.setOnscreenKeyboardVisible(false)`, and the batch type becomes `SpriteBatch`. Neither change alters behaviour.

Each `drawChildren` override has to match the parent signature. So this rename cannot be done in one screen alone. It has to cover BaseScreen, FadingScreen, Widget and every subclass together, including AlbumPanel2, AlbumReleaseScreen and AlbumNameScreen. Some files use the fully qualified name and others use an import, and I keep each file's existing style. The test that matters is that everything compiles and that the menu still hides the keyboard when it closes.